When the hall detail screen opens, the embedded course-package list can pull focus, so the ScrollView jumps down to it and the top of the screen is skipped. The screen should open at its top. A test should pin this behaviour so it cannot quietly regress.

The HallJobsTest hall-detail test waits until the class_unit_detail_list adapter has rows, then checks the first package's label and its inner grid of courses. It never checks where the sv_hall_detail ScrollView sits. A ScrollView scrolls to bring a focused child into view, so a list nested inside it that takes focus, probably when its data arrives, can drag the screen away from its top. The fix belongs on the list side, so that it does not accept focus. That is better than resetting the scroll position after loading, which would still flicker and could race the adapter.

The test should pin two things. First, requestFocus on the list returns false. Second, after the main Looper is idled through Robolectric's shadowOf, so any pending scroll gets the chance to run, getScrollY on sv_hall_detail is still 0. That needs the Looper import. The existing label and course-count assertions stay the same.